The Huawei adapter's thread helpers, runOnBg and runOnMain, take tasks typed against an unclear local type, nb1, not Kotlin's own Unit. Callers must depend on that type to pass a task. Tasks should be ordinary Function0<Unit> lambdas, matching the rest of the adapter's code.

JuheGmHuaweiAdnBridge has two helpers. runOnBg starts a new thread named "juhe-gm-huawei" that calls task::invoke. runOnMain posts task::invoke to a Handler on the main Looper. Neither uses the task's return value, so nb1 only shapes the signature. Every caller has to import o.nb1 and return nb1.a from its task. The lambda classes in the loader, the close callback passed to uu.f, and the bid-notice task in JuheGmHuaweiGroMoreSupport are all built around it. If I move those callers to kotlin.Unit and kotlin.jvm.internal.Lambda but leave the bridge alone, the types no longer line up.

I will change only the type argument to Function0<Unit>. I will drop the o.nb1 import and add kotlin.Unit. Thread naming and Handler posting stay as they are, so each task runs on the same thread as before. Every caller has to return Unit.INSTANCE now. The GroMore support's notice task is one of them, and I still need to check any other callers. A Robolectric test should pin down that a Unit-returning task passed to runOnMain runs once the main looper idles, and that a task passed to runOnBg runs.